In HomeActivity, the fields that hold the four main tab view holders have names that do not match the holder types they store. For example, mVhMainTabThree holds a VHMainTabFoured and mainTabfour holds a VHMainTabThreed, and the naming style is inconsistent. This makes the page-creation logic easy to misread. A comment even has to warn readers about the mismatch. The field names should match their types, so the code explains itself and future edits don't wire the wrong tab.

The activity keeps four view holder fields. mVhMainTabOne and mVhMainTabTwo line up with VHMainTabFirst and VHMainTabSecond. But mVhMainTabThree is typed VHMainTabFoured, and mainTabfour is typed VHMainTabThreed and does not use the mVh prefix. In the page-loading code, position 2 builds a VHMainTabThreed and position 3 builds a VHMainTabFoured. So the numbers in the old field names follow neither the page order nor the type names, which is why a comment has to explain the mismatch. I'll rename each field after the type it holds: mVhMainTabFirst, mVhMainTabSecond, mVhMainTabFoured, mVhMainTabThreed. Renaming by type rather than by position means the name stays correct even if the branch order changes.

I'm not reordering the position branches or swapping which class goes on which page. That would change behaviour, and this is meant to be a pure rename. The comment can be shortened to a plain statement of which holder each position gets. The fields are private, so no other file can refer to them. I still need to check the rest of this class for every use of the old names, such as lifecycle or tab-switch code that calls into mVhMainTabThree or mainTabfour, and update each one so nothing silently points at the wrong holder. There's no new behaviour to test. A compile plus a manual check that each tab still shows the same content is enough.